In the stopped-vehicle list, the e-lock icon is backwards. When the AC state is "On" it shows an open lock, and for other AC states it shows a closed one. The other vehicle lists and the single-vehicle card have the same inversion. Users misread whether a vehicle is locked. The icon should show closed (locked) for "On" and open otherwise, consistently everywhere.

In StopAdapter's bind, an elock value of "5" hides melock. Otherwise, when getAcState() is non-null, the icon becomes visible with ic_baseline_lock_open_24 for "On" and ic_lock_closed for anything else. That mapping is the bug. I only swap the two drawables and update the comment so it says closed for "On". I am not reworking the branches. That keeps the elock "5" hiding intact, along with the rule that a null AC state leaves the icon untouched. I'm not adding a null-state default here, even though PoiAdapter has an else branch for it.

The same inversion exists in AllAdapter, IdleAdapter, PaginationAdapter, AlertAdapter and PoiAdapter, and in the filtered list guarded by maccesslabel "6". Each one needs the same swap so the lists and the card agree. A test should bind rows with AC "On", "Off" and null, plus elock "5", and check which drawable and visibility melock ends up with.